The qualification result screen still reads the user session through its older accessors: its own role checks, the clinic and doctor info getters, the image base URL and a special session flag that decides whether the "update qualification" row is hidden. The rest of the app now asks the session about the current user type, the info beans, the image root URL and visitor (guest) status in one consistent way. This screen should do the same, so it follows the role the user acts in now. The update row should be hidden for any visitor session, whatever role branch ran before.

Today the screen branches on `UserSession.getInstance().isClinic()`, `isDoctor()` and `isChainClinic()` in `populateInfo`, in `applyCheckStatus`, and in the click handler for `R.id.update_qualification_info`. It loads the clinic and doctor beans through `getClinicBaseInfo()` and `getDoctorBaseInfo()`. It builds avatar and logo URLs from `getImageBaseUrl()` plus the bean's path. At the end of `populateInfo` it hides `llQualificationUpdate` when `isQualificationUpdateHidden()` is true. The screen works, but it speaks a different dialect from the rest of the session code.

The session is now organised around the user type: `isClinicUser()`, `isDoctorUser()`, `isChainUser()`, `getClinicInfo()`, `getDoctorInfo()`, `getImageRootUrl()` and `isVisitor()`. The newer code already uses these. The staff detail screen builds its head photo URL from `getImageRootUrl()`. `ClinicInfoPresenter` reads the doctor id from `getDoctorInfo()`. The guest helpers in `UserStatusUtils` and `AppUtils` both answer with `isVisitor()`. The session's own comment says the role checks test the role the user acts in now, which a role switch changes, and the `hasRole*` checks test the roles the account holds. This screen picks its title, its status text and its update target by the acting role, so the user-type checks are the right ones.

I could call the new `isClinicRole()`, `isDoctorRole()` and `isChainClinicRole()` wrappers, but they only delegate to the `*User` methods. I could call `AppUtils.isGuestMode()` or `UserStatusUtils.isVisitor()`, but they are thin wrappers over the session too. This activity talks to `UserSession.getInstance()` directly everywhere else, so I call the underlying methods and keep one style in the file.

The one change that is more than a rename is the final hide. Until now a dedicated session flag decided whether the update row went away. From now on a visitor session does. I still need to confirm in the session that the visitor state covers the case the old flag was meant for. I will also check whether anything else still sets or reads that flag. The check stays at the end of `populateInfo`, so it still overrides whatever the clinic, doctor or chain branch decided, and I update the comment to say visitor rather than session flag.

Order matters. `populateInfo` tests clinic first, then doctor, then chain, and `applyCheckStatus` tests clinic, then doctor. A doctor whose account also holds the chain clinic role therefore still gets the doctor view. Other behaviour stays as it is:
- the null checks on the beans and on the logo and photo paths are unchanged;
- the chain branch still hides the update row on its own;
- a chain clinic session still falls through both branches of the click handler, so the update link does nothing for it.

Other callers of the old accessor names need a look, to decide whether those names can go.

A test should cover, for each user type:
- the title;
- the label text;
- the visibility of the online-status row;
- that image URLs are the root URL followed by the bean path.

It should also check that a visitor session hides `llQualificationUpdate` even when the user is a clinic or doctor user. It should check that the check-status codes still map as before: "11" and "24" mean passed for a clinic user, and "12" means passed for a doctor user. Finally, tapping update as a chain user should start nothing.